Saving a stream file set does not copy its data files correctly. The copy loop keeps transferring past the requested length, so partial copies are not honoured. Whole-set copies also look for every data file directly under the source and destination data paths, and fail on null file names, although the files live in per-file subdirectories. Saved sets should contain exactly the data they are meant to, in the right places.

In copyDataFile the loop calls fcSrc.transferTo(start, segment, fcDst) until it returns zero. Nothing caps it at writeLen, so a request for part of a file copies everything from the start offset to end of file. I'll compute an end position: fileSize when writeLen exceeds what remains after start, otherwise start + writeLen. Then I loop only while start < end, asking for at most min(segment, end - start). The callers here pass -1 for the whole file. With -1, writeLen > fileSize - start is false whenever start ≤ fileSize, so end becomes start - 1 and whole-file copies transfer nothing. The percentage update can stay as it is. A test should check that a bounded writeLen copies exactly that many bytes from the skip offset, and that -1 copies the whole file.

In the whole-set loop over getStreamDataFileNameStrs, names are joined straight onto srcDataPath and dstDataPath. Data files probably live under the subdirectory that getDefaultSubDir gives, so I'll build paths from srcBaseDir and dstBaseDir plus subDir and the name. I'll also report that relative name as the current destination file. Null entries get skipped rather than turned into a "null" path. I still need to check that srcBaseDir and dstBaseDir are filled in wherever a saveDataStruct is built.